When the Medallia reviews screen fails, retrying is not visible: the screen stays on the error view while the new request runs and shows no loading feedback. A new request from an error should bring back the loading state, so users can see that the retry is in progress.

Right now setIsLoading only changes a Loaded state, where it sets the loading flag. Error and Loading both fall through the same branch and come back unchanged. The result handler also keeps Error as it is, and its comment says only setUiState replaces it. So once the screen reaches Error, starting a new request leaves the error on screen until an explicit setUiState happens. Since a result never leaves Error either, the retry is probably stuck showing the error.

The smallest fix is to split the Error branch in setIsLoading so it returns MedalliaReviewsUiState.Loading, and leave Loading as it is. I'd rather do this than add a loading flag to Error, because Loading already means "nothing to show yet". I'll update both comments to match. A test should check that setIsLoading turns Error into Loading, still keeps Loading unchanged, and still only sets the flag on Loaded. Whether a later success result then moves Loading to Loaded still needs a look in the result handling.